The conversation screen's static helpers have names that say the wrong thing. The object that tracks whether the user is replying is reached as a "media viewer" whose "active" flag gets switched off. Elsewhere the same object appears as "addCommandListener(...)" with a "busy" flag. The input field's accessors look like listener registration ("onAction", "addActionListener"), and the clear-input command is called "getBackCommand2". This makes the editor, timer and command code hard to follow and easy to misuse. I want every caller to use accessor names that match what they return and do, with behaviour unchanged.

This menu class extends TextEditField and reaches back into ConversationScreen through static accessors. It calls getMediaViewer(screen).setActive(false) in three places: when the editor closes, when an online mode 1 send has null or empty content, and on every notifyChanged in mode 1. It uses getBackCommand2 for the second mode 1 command, which full-touch devices remove. It also uses isFullTouchStatic, submitTextStatic, and getInputField cast to TextEditField to clear content after a group rename or add-to-contacts. The listener classes that change alongside this one reach the same things under other names. TextChangeListener and IdleTimerTask toggle what is probably the same reply state through addCommandListener(editor).setBusy. The input field goes through onAction and addActionListener. So one concept has several misleading names, and none of them describe a controller or a replying flag.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, and the misleading ones would still be the ones people copy. So I am renaming at the source and moving every caller over. The media viewer becomes the controller with setReplying, and the second command becomes the clear-input command. The "Static" suffixes go, getInputField becomes getInputScreen, and the message container becomes the root container. This touches ConversationScreen itself plus OptionsCommandListener, TextChangeListener, IdleTimerTask, ResetTask, ItemOpenTask and FocusUpdateTask, all of which need to compile against the new names. The renamed input accessor must still return something castable to TextEditField here. The renamed controller must be the very object the old accessor returned, or the reply flag will split across two instances.

Behaviour has to stay exactly as it is. The null check on the controller before clearing the reply state on close stays. Mode 1 sends only when Viber.isOnline(), and empty or null content only clears the reply state. Modes 2 and 3 clear the editor, and full-touch devices drop the clear-input command in mode 1. Tests should pin these down. They should also check that any mode 1 edit clears the reply state before super.notifyChanged runs, and that closing the editor still sets suppress-focus.